The two episode dialogs, one for stream quality choices and one for server choices, each carry their own copy of the same code that opens a URL in VLC, MX Player, WebCast or the built-in player and then hides the dialog. Both should share one implementation so future changes stay consistent.

Today EpisodeStreamClickListener.onClick takes the URL from the chosen QualityOption, and EpisodeServerClickListener.onClick takes it from the MediaSource link. Both then run the same switch on mode. 0 opens VLC, 1 opens MX Player, 2 opens WebCast, and any other value calls AppConstants.ColorKeys.startPlayer. After that, each hides the dialog. The two differ only in where the URL comes from and in which ColorKeys holder they hold (callback.holder versus listener.owner). Any change to one copy has to be made by hand in the other.

I'll pull the switch into a static package-level method on EpisodeStreamClickListener. It takes the holder, url, episode, dialog and mode, and each onClick resolves its own URL and calls it. The server listener then no longer needs its AppUtils import. A test should check that each mode still reaches the same player from both dialogs and that the dialog is hidden afterwards.